The input-verifier setup in this frame and in many other screens passes bare integers such as 2, 4, 13 and 20 to ValidateInputVerifier to pick check modes. Nobody can tell from these numbers which check runs on which field, and a mistyped code would go unnoticed. The verifier setup should state each check mode by its meaning, and every field must keep exactly the same validation as today.

Right now initInputVerifier builds int arrays of raw mode codes and hands them to ValidateInputVerifier. The prescription number and the patient-explanation areas use {13} with byte limits of 10 and 140. The input date uses {20} with no length. The clinic-code field uses {2, 4} with a limit of 7. The numbers mean something only inside ValidateInputVerifier, so nobody reading this frame can tell what is being checked. I want to use the named MODE_ constants on ValidateInputVerifier in place of the literals: MODE_VAR_LEN_BYTE for 13, MODE_VAR_LENGTH for 2, MODE_DATE_X for 20 and MODE_INTEGER_HANKAKU_ZENKAKU_NUM for 4. Before swapping, I need to confirm that each constant really equals the literal it replaces, or the behaviour will change silently.

I am keeping the local array variables and the constructor calls as they are, along with the order inside the arrays. Order could matter, since one screen uses {4, 2} and another uses {2, 4}. The length arguments stay the same too. The same literal pattern shows up in many other frames and panels, so I will make the same substitution there, including the {2, 9} pair, where 9 is the half-width alphanumeric/space/symbol mode. A test should pin each MODE_ constant to its old numeric value, and check that a few representative fields still accept and reject the same inputs.